The ad setup and interstitial checks compare the SDK level against a bare literal 9 in Feed2 and across the other activities. That gives no hint of which Android release the threshold means. The checks should name the release they gate on, so readers see the intent and the gates stay consistent.

In Feed2, adReq only initialises ads when Build.VERSION.SDK_INT is at least 9. A later block repeats the same comparison before dereferencing interstitialAd2, which adReq never creates below that level. DetalleDudas, Feed1, Favorites, DetalleConsejo, Consejos and Dudas all have the same literal check. Level 9 is Gingerbread, so I'm replacing each literal with Build.VERSION_CODES.GINGERBREAD. The comparison stays >= and behaviour is unchanged.

I'm keeping the inline checks instead of moving them into a shared helper. A helper would tie Feed2 and the other classes together through a new dependency. Their base classes also differ: some extend BaseActivity and others extend SherlockActivity or SherlockFragmentActivity. Both checks in Feed2 have to change together, because the interstitial guard must match the condition under which adReq creates the ad. Other files may still use the raw literal and need a look. A test should confirm that ads initialise at level 9 and not at level 8.